The community highlights tests only cover the case where the APIs answer normally. Two failure paths have no coverage. The first is a highlights answer with an empty list: opening the community screen should still work and show no image and an empty description. The second is a more-apps request that fails: the apps saved from an earlier successful fetch must stay in place and not be wiped. These are the paths real users hit when a backend has nothing to send or is down, so a regression there would go unnoticed.

The existing test launches the main screen and waits for the highlights image list and the saved more-apps string. It then checks the bottom navigation and the four-page apps pager. Nothing checks what happens when those answers are empty or missing. The test server gives moreApps as a plain string, so it cannot simulate a failed fetch yet. I make that field nullable, with null meaning the server answers 404. The server change belongs to the test servers object. The EU check fields that arrive with it are used by the menu settings test, not by this one.

In the new test I reuse the already-saved state. I wait as the existing test does, then save an empty image list straight into CommunitySettingSharedPref, which stands in for the API returning an empty list. I open the screen through IntentNavigator.showCommunityScreenActivity and build the started CommunityHighlightActivity. I assert descriptionTextView is an empty string, which probably means the screen falls back cleanly without indexing into the list. Then I keep the current moreApps value and set the server to 404. I call UtilsMoreApps.requestMoreAppsPlist on the worker and assert PersistentUtils.getSavedMoreApps still equals the kept value. The server field is shared global state, so a finally block restores it and later tests don't see the 404.